In the contacts list, and in the group "add participants" picker, a contact's avatar loads in the background. If the list is filtered or scrolled before it arrives, the row may already show a different contact, and the late image still lands there. The user then sees one person's photo next to another person's name. A late avatar should appear only if its row still shows the contact it was loaded for. Otherwise it should be ignored.

Binding a row probably starts an async load through ChatAPI.getCroppedBitmapByURLAsync. The callback probably writes the bitmap into the ImageView it captured at bind time, without checking whether RecyclerView has since reused that holder for another item. I plan to fix this in the contacts adapter and in AdapterParticipantSelect. At bind time each row's avatar view gets marked with the contact it is for, and the callback sets the bitmap only if that mark still matches. Cancelling pending loads might seem tidier, but the loader has no cancel that I know of, and the check on arrival covers every ordering. A row that is rebound should keep the placeholder it was just given, not the stale image.

The test has to set up the race on purpose. It filters to "ann" and lays the list out with layoutNow, which binds rows without draining the main looper. After a short wait, Anna's avatar has been fetched and its callback sits in the queue. stallAvatarLoads then opens a socket that never answers and sends eight loads to it, which probably ties up the loader's threads so Boris's own avatar cannot arrive. Next the test filters to "bor", lays out again so row 0 is rebound to Boris, and records the drawable. Finally it idles so Anna's callback runs, and asserts with assertSame that the drawable has not changed. The group-members test follows the same steps with "bob" and "cat" on ivAvatar, then checks that the earlier selection still holds.